The site list model carries each station's name, type and statistics flag, but no geographic position. Because of that, the new site map page cannot place station markers on the Baidu map. Each station entry needs to expose its latitude and longitude.

Today SiteListModel.OBean holds site, direction, serverType and blank, plus a few other fields, with plain getters and setters. Gson probably fills it from the site list response. It has nothing the map fragment could turn into a LatLng. SiteFragment keeps stations in siteInfoMap and draws markers with MarkerOptions, so it needs a latitude and longitude for each OBean. I will add lat and lon as double fields, with getters and setters written in the same style as the existing ones. I will also extend the class comment so it says these fields are the map position. I am choosing primitives over String or Double. The map API takes doubles directly, and Gson can parse numeric JSON into them.

One edge case: if the response leaves out coordinates, the primitives default to 0.0. A station would then land at 0,0 instead of failing. The fragment should probably skip those entries. I still need to check that the backend's field names really are "lat" and "lon". A test should parse a sample site list item and check that getLat and getLon return the expected values.